On the Instagram photo picker, choosing some photos, unchoosing one, and then choosing another hands the wrong set or order of photos to the image selection screen. Unchoosing a photo lowers the overall count but leaves the other chosen photos' numbers untouched, so later picks can repeat a number already in use. The selection count is also tracked in two separate places that can drift apart. Both Instagram pickers, the main album grid and the ideas screen, should hand on only the photos actually chosen, in the order they were chosen.

Right now the click handler in AlbumAdapter treats a photo's index as its pick order. Picking assigns ++ConnectionUtils.totalCount. Unpicking sets the photo's index to -1 and decrements totalCount, but it leaves every other photo's index as it was. If I pick p1 and then p2, they get 1 and 2. Unpicking p1 drops totalCount to 1 while p2 still holds 2. Picking p0 then gives it ++totalCount, which is 2 again. Two photos now share number 2, and whatever builds the list for SelectImageActivity from those numbers can't order them reliably.

The fix belongs in the unpick branch. I'll remember the removed index, then go through ConnectionUtils.instaPhotos and decrement every index greater than it. That keeps the chosen photos numbered 1 through totalCount with no gaps, so the next pick always gets a free number. I could instead keep a separate ordered list of chosen photos. But the rest of the code already reads per-photo indices and totalCount, so keeping that invariant is the smaller change. Unchosen photos sit at -1, which is never greater than a removed index of at least 1, so they stay unaffected.

The second problem is the counter. PreferenceManager keeps its own static selectedCount, and setSelectedCount writes only to that field, while the adapter counts with ConnectionUtils.totalCount. Any caller that resets or seeds the count through setSelectedCount, probably when a picker opens or starts over, leaves totalCount stale. The next pick can then land on a number that is already taken. I'll drop the separate field and have setSelectedCount write ConnectionUtils.totalCount, so there is one source of truth. Before removing the field I still need to search for anything that reads PreferenceManager.selectedCount directly and point it at the shared counter.

A few edge cases. Unpicking the highest-numbered photo shifts nothing, and the loop handles that without special cases. Unpicking everything brings totalCount back to 0, with all indices at -1. The loop covers the whole instaPhotos list, not only the visible rows, so photos scrolled off screen get renumbered too.

The test should reproduce the exact sequence. With three photos, tapping positions 1, 2, 1, 0 in the album grid and pressing next must hand SelectImageActivity p2 and then p0. Before the fix, duplicate numbering breaks that result. A second case should seed indices on p1 and p2, open InstaMovieMakerActivity, press next, and expect p1 then p2, so the ideas picker is held to the same rule. The handoff is asynchronous, so the helper has to idle the main looper until a started activity appears. It then launches SelectImageActivity with that intent and reads the paths out of its grid.